The contest registration screen calls library methods through short, unclear names: `.a(...)` on the contest lookup result, and `.e()` and `.i()` on the support action bar. Readers cannot tell what these calls do. They should read as the real API names the surrounding comments describe, and runtime behaviour must not change.

Today `ContestRegistrationFragment` calls `findContestByGroupId(...)` and passes the result to `.a(...)` with two arguments: a `ContestContentCallback` and a no-argument lambda for the empty case. Going by that shape and the comment, this is an optional's present-or-else. `onResume` calls `getSupportActionBar().e()`, and the comment says the action bar is hidden there. `onStop` calls `.i()` and then makes `toolbar_container` visible again, so `.i()` is the show call. The intended names are therefore `ifPresentOrElse`, `hide` and `show`. Renaming only these call sites keeps the behaviour identical, including the pairing the comment insists on: hide in `onResume`, show in `onStop`.

This only compiles if `findContestByGroupId` returns a type that has `ifPresentOrElse`, probably `java9.util.Optional`. That return type, and the other call sites that use the same short names, need a look and should move together. A test should pin down both branches: a contest is found, or no profile exists so the lookup uses an empty group ID. It should also check that the action bar is hidden after resume and shown after stop.